The activities report their visible periods to Google Analytics through calls with unclear names, such as com.google.a.a.a.l.a(...).a(this) and .b(this). Nobody can tell which call starts tracking and which stops it. The calls should read as the analytics library's start and stop reporting, and the tracking behaviour should stay the same.

Right now ResultActivity's onStart gets a tracker by casting this to Context and calling com.google.a.a.a.l.a, then calls a(this). Its onStop calls b(this) on the same lookup. The pairing only shows in comments elsewhere, and the Context cast and import are there only for this lookup. Many other activities repeat the same pattern, including the QuestionBank ones, RecentViewActivity, AboutAppActivity, MoreappsDialog, YourHandSubCat and PalmHomeScreen.

I'll switch each call site to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), and import EasyTracker. The android.content.Context import goes wherever nothing else uses it. I should check each file for other Context uses before deleting its import. Comments that mention "a then b" or a "Context-based lookup" need rewording. The start/stop pairing has to stay exactly as it is in every activity, one start per onStart and one stop per onStop. It's worth a check that the EasyTracker dependency resolves. After that, a build plus a manual check that screen views still get reported is probably enough.